The pro subscription screen still leans on helpers and members with unclear names and on older calls for pro state, product lists, dialogs and the join-now animation. Outside the first few lines, the code is hard to follow, and it no longer matches the presenter and helper APIs the rest of the app now uses. The screen should behave as before: the new-user discount, the one-time free-trial retention dialog, the restore dialog, the "save N%" label with correct RTL wrapping, and the button animation. It should do this through readable, current APIs so it can be maintained.

The fragment mixes readable code with members whose purpose is unclear. The container lookup returns a `bp2` and compares its `y` field to the container view id. The savings label is wrapped through `f50.e`/`f50.d` and `xu6.a`. The join-now animation is driven by `c(...)`, `d()`, `f()` and `h.b.removeAllListeners()`. Alongside these, it asks `ProStateHelper` about pro status, takes products from `purchaseHelper.getProducts()`, refreshes prices by posting `PresenterTask(14, ...)`, builds the terms text with `HashUtils.concat`, and passes a `FontProvider` name into `CommonDialogBuilder`. None of this reads as what it does, and it is out of step with the presenter's `productSource` and the dialog builder's current shape.

Most of the fix is a rename to what these members really are. The container lookup should return an androidx `Fragment` and compare `getId()` to `viewId`. The RTL-aware percentage should come from `BidiFormatter.getInstance(isRtl).unicodeWrap(ratio, TextDirectionHeuristicsCompat.LTR)`, so "80%" stays left-to-right inside RTL text. The animation view gets `addAnimatorListener`, `removeAllAnimatorListeners`, `cancelAnimation` and `playAnimation`. The dialogs drop the font argument and use `setPositiveButton` and `showNegative`. The price refresh becomes a method reference to `refreshPriceUi` on the presenter. The terms string is plain concatenation. I could keep thin wrappers around the old calls, but that would only hide the confusion one level down.

Some swaps change behavior, and I want to be deliberate about them. The pro checks before the discount and the retention dialog, and the initial `updateSuccessView` call, move to `BillingHelper.getInstance(localeContext).isPro()`. The initial call also drops the `canShowSuccess()` alternative, so the success view at start depends only on pro status. The discount search now walks `getYearlyPurchases()` instead of every product. That fits a "discount25" yearly offer, but I need to confirm the offer is never attached to a non-yearly product, or the code will fall through to the free-trial check. The normal close path stops clearing `Analytics.eventCache` and `currentSource` and instead resets `ErrorReporter.proSources` to an empty array. I should check that nothing still reads those analytics fields expecting them cleared.

In `updateSuccessView` the guard moves from `isReleased` to `isRemoving()`. These are not the same. `isRemoving()` is true while the fragment is being removed, not after an internal release, so I need to make sure no call arrives after teardown with `isRemoving()` already false again. `isViewReady()` stays in front as the first guard.

`updateProDetail` becomes `showDiscount`. Because it is an `@Override`, the view contract the presenter calls must already declare `showDiscount(ProDiscountBean)`. I still need to look at that interface and its callers, since a mismatch would not compile. The same applies to `productSource`, `yearlyPurchase`, `refreshPriceUi` and the dialog builder's `positiveListener`, `cancelListener` and `clickListeners`. They all need to exist with these names and visibility. I also need to add the androidx imports for `Fragment`, `BidiFormatter` and `TextDirectionHeuristicsCompat`.

Tests should pin down several things. The savings label should be wrapped in LTR marks under an RTL locale and left plain otherwise, for example a yearly price giving "80%". The retention dialog should write `hasShowedTetain` before showing, so it appears at most once. The discount path should store a countdown four hours ahead, select the yearly plan and trigger a price refresh. The purchase-updated check should return true when the container's id equals the expected view id. The button animation should start from `run()` and be cancelled, with its listeners removed, on teardown.